In the live quick-comment list, tapping an item or its send button can report the wrong item index after the list has changed (items inserted, removed or moved), and can even fire for an item that is no longer in the adapter. Clicks should always report the item's current index.

Both click listeners, the root click and the send button click, pass `position` to `itemClickListener.onItemCommentClick`. That value is probably the one captured when the view holder was bound. If the data set changes without that holder being rebound, the closure keeps the stale index. The caller may then act on the wrong entry in `datas`, or index past its end. The fix is to read `adapterPosition` inside the listener at click time, and to skip the callback when it is `RecyclerView.NO_POSITION`, which happens when the holder is being removed or a layout is pending.

I keep the existing user filter on the root click and simply add the position check before it. I don't try to rebind on every change. Reading the live position is the standard RecyclerView approach and needs no changes in callers. A test should remove or insert an item before a click and check that the reported index matches the item's current place, and that no callback fires for a detached holder.